The ship-and-inspection info endpoint fails badly on bad input or a failed upstream call. A request with no type throws a null pointer. When the remote HTTP call fails, the error is only printed to stderr and the code carries on, which leads to a confusing crash later. Callers should get a clear business error instead.

Right now selectShipAndInspectionInfo calls reqBO.getType().equals("2"), so a request with a null type throws a NullPointerException before any branching. Flipping the comparison to "2".equals(reqBO.getType()) sends a null type to the else branch, the remote-call path, just like any other non-"2" value. In that branch, an exception from HttpUtil.doPostNoHead is swallowed with e.printStackTrace(). Execution then goes on with s still unset, JSON.parseObject gives null, and obj.getString blows up with a vague NPE.

I'll log the failure through the existing log with the exception attached, then throw ZTBusinessException, which the endpoint already uses for non-success respCode. I'm also adding a null check on obj, since an empty or blank body can parse to null even when the post itself succeeds. Both cases use the same message. Tests should cover three things: a null type doesn't NPE, a thrown HTTP error comes back as ZTBusinessException, and an empty response does the same.